When the outgoing server is set to TLS, the SMTP client sends plain HELO before STARTTLS. STARTTLS is an ESMTP extension, so servers expect EHLO first. The client should greet with EHLO and give a clear error if the server does not support it. A refused STARTTLS should also leave no connection open.

Today startTls calls helo(getDomain()) and ignores the result, then sends STARTTLS and expects 220. A 501 or 454 reply gets its own message. Because STARTTLS is advertised only in the EHLO response, the proper greeting is EHLO. I'll switch to ehlo(getDomain()). It probably throws ExtensionNotSupportedException when the server rejects EHLO, and I'll turn that into a ProtocolException saying TLS negotiation cannot start because EHLO is not supported. I won't fall back to HELO, because a server without EHLO cannot offer STARTTLS anyway. The existing 501/454 handling stays as it is.

SMTPClient.send also has to change. A ProtocolException from startTls currently skips disconnect(), so I'll wrap the session in try/finally. The test should script a server that answers EHLO and then replies 454 to STARTTLS. It should assert that a ProtocolException is thrown, that the first command starts with "EHLO ", that only STARTTLS follows, and that the client then closes the socket.